In CardStyleUtils.getWindowBgDrawableGray, the local variable that holds the system "theme_gray_value" setting is named analogyWebViewDarkColor. That name misleads anyone reading the method about what the value is. It should be renamed to match what it actually holds, with behavior left exactly as it is.

The method reads the "theme_gray_value" integer from Settings.System through the context's content resolver. If the setting is absent, it defaults to -1. If the read throws, it logs only when LogUtils.isDebug is set and keeps the -1. It then returns whatever it holds. The comment already says that -1 always falls into the default color band. The problem is the local name, analogyWebViewDarkColor. It suggests a WebView dark-mode color, but the value is a theme gray level, and the origin of that name is unclear. A reader could misjudge what callers receive.

I am renaming the local to themeGrayValue so it matches the settings key. The variable is local, so no other code refers to it and nothing else needs to change. The initial value, the default passed to getInt, the catch and logging, and the return all stay the same. No new test is needed. Existing coverage, if any, should still show -1 on failure or absence and the stored value otherwise.